In the map screen's menu, series chips highlight based on the wrong thing. A chip shows as selected when the search text happens to equal that series' id. It does not follow the series filter the user actually picked. Choosing a category leaves the chips looking unselected, and typing an id into search lights one up. The chips should show as selected exactly when their series matches the active category filter, so the menu reflects what is on the page.

Right now the chip loop walks `mapViewModel3.getLibrary()` and computes the selected flag with `D2.k_2.a(getSearchQuery(), series.id)`. That ties selection to free-text search, which is unrelated to the category filter the page is driven by. I want the comparison to use the page's category state value against `series.category`. I also want to iterate the view model's `series()` list, so the chips come from the same source as the filter. The other option would be to keep the query comparison and write the id into the search box when a chip is tapped. That would overload search and break as soon as the user types, so I'd rather read the filter state directly.

In the same pass, the orders section should read through `getOrdersState()` instead of touching the `ordersState` field. The list is still capped by `q2.n_2.U(15, ...)`. The local `unit` should be typed as `kotlin.Unit`, matching the sibling lambdas. One edge case: `D2.k_2.a` is probably a null-tolerant equality. If both the filter and a series' category are null, that chip would show as selected, which needs a look. Per-series handler keys stay as they are. A test should check three things. Setting the category marks only the chips with that category. Changing the search query no longer changes which chip is selected. The orders list still shows at most 15 entries.